Robolectric tests that open a board leave it running after they finish. Its background sync keeps writing the engine, which is shared by the whole process, while later tests run, and the shown pattern index carries over. Tests should leave the board closed so each starts clean.

Today the remote-edits test creates a BoardScreen and just returns when it is done. Nothing stops the activity, and nothing stops the loader thread that syncs with the server. So that board can keep pushing remote edits into the engine, of which there is one per process, while a later test's board uses it. Session.currentPattern, a static, also keeps whatever value the test left behind. This can make results depend on test order.

I'll give BoardScreen a close() that pauses, stops and destroys the activity through its controller. It then interrupts the loader, joins it with a bounded wait, and resets Session.currentPattern to 0. In the test I'll keep the screen in a field and close it in an @After that skips a null field. That way cleanup still runs when an assertion fails partway through, which a close() at the end of the test body would not do. SongViewTest and BoardSamplesTest create boards the same way and need the same handling. The existing test should still pass, and running it next to the other board tests in any order should give the same results.